In the service list screen and the feedback and service screens, view visibility is set with the bare numbers 0 and 8. Readers need comments to decode these. Visibility should be expressed with the named Android constants, so the intent is readable without those notes and the behaviour stays exactly the same.

In ServiceListFragment, the bundle card's tvDescription and the progress indicator in handleState both pass a ternary of literal 0 or 8 to setVisibility. Comments explain that 0 means VISIBLE and 8 means GONE. The logic is fine. The problem is readability: raw integers are easy to mistype, for example as 4 (INVISIBLE), and nothing flags it. I will substitute View.VISIBLE and View.GONE, which have the same values, so a null description still collapses the subtitle and loading still shows the indicator. The conditions themselves are left untouched.

The same pattern is in FeedbackOrganizationsFragment, FeedbackTypesFragment and ServiceFragment. That includes an inverted ternary in ServiceFragment, where GONE comes first, and plain setVisibility(8) and setVisibility(0) calls. They get the same treatment so the code reads consistently. I need to make sure android.view.View is imported in each file. The explanatory comments could probably be trimmed afterwards. A test only needs to pin that visibility outcomes are unchanged, for example that a null description yields GONE.